The stream database's main bulk-insert method is named addAllStreamData2. The trailing "2" suggests there is another, older version of it, and readers have to go looking to learn that this is the only one. Every caller uses it: the view models, the favourite and playlist helpers, the M3U import, the local repository and many UI tests. The method should carry a plain name, and every call site should use that name. Behaviour must stay exactly the same.

In StreamDatabase, addAllStreamData2(mTypeLevel, listModel, typeParentalControl) resolves the table with QueryBuilder.getTableName and writes the list. It returns a Boolean that callers such as DialogHelper.addTo, FavouriteAdder and StreamLongClickListener use to decide on a callback or a toast. The numeric suffix is unclear. Nothing beside it explains it, and the writeEnabled doc comment refers to it by the suffixed name too. A reader is led to expect a sibling method, and that costs time. The fix is a plain rename to addAllStreamData. I keep the signature and body untouched so that nothing changes at runtime.

I don't want to keep the old name as a deprecated alias that forwards to the new one. Every caller is inside the project, so an alias would only preserve the confusion. A full rename is cheap: Kotlin callers in LocalRepository, ValidateM3uUseCase, MovieSeriesViewModel, DialogHelper and the others get the new name, and so do the Java tests. In HomeScreenTest that means the movie, series, playlist, backdrop and favourite seeding calls. I also update the writeEnabled comment so the documentation matches. Before renaming, I should check that no other method called addAllStreamData already exists in StreamDatabase, because one with the same parameter types would clash. I also need to search for uses outside compiled code, such as reflection or string references, though that seems unlikely.

No test needs new assertions, since behaviour is unchanged. The existing suites, including HomeScreenTest, BackUpTest, ParentalControlTest, RecentlyAddedLoadersTest and StreamCatViewModelTest, already seed data through this method. If they compile and pass as before under the new name, the rename is complete and no call site was missed.